The ONNX Whisper runtime hardcodes the encoder input shape as 1 × 80 × 3000. That duplicates the feature dimensions already defined elsewhere in the speech core, so they can drift apart. The runtime should take those dimensions from the shared definition. The decoder-step bookkeeping for retained results is also more convoluted than it needs to be and should be simpler to read.

When `OrtWhisper` builds the input tensor, it wraps the feature array and passes the shape `longArrayOf(1L, 80L, 3000L)` as literals. `WhisperFeatures` in the speech core already carries the band and frame counts, as `BANDS` and `FRAMES`. If those ever change, this shape silently disagrees and tensor creation fails or misreads the buffer. So I build the shape from `WhisperFeatures.BANDS` and `WhisperFeatures.FRAMES`, converted to Long, and import `WhisperFeatures`. The comment about 80 × 3000 floats still matches those values, but it should probably be checked against the constants.

In the decoder step, `keep` is assigned from an if/else where both branches yield `result`. The variable adds nothing. I make the if/else a plain statement and set `last = result` directly. The behaviour stays the same: `first` is set on the first run, and afterwards the old `last` is closed only when it is not `first`. A test should confirm the encoder tensor shape and that `first` is never closed across steps.